The statistics screens are hard to read and maintain because the shared chart and density helpers expose cryptic single-letter members. A chart point's label and value are both set through one overloaded name and read back through two others, the line chart's highlighted point is an unexplained one-letter field, and the dp-to-pixel helper has more than one name depending on the screen. Some screens also use a separate chart data class that does the same job. I want one chart point type and one density helper, with self-explanatory names used the same way on every screen. Nothing on screen should change.

The appointment statistics screen builds its line chart from ChartItem objects. The label goes in through `a(String)` and the value through `a(int)`. It reads them back with `a()` for the value and `b()` for the label. The compiler picks the right overload from the argument type, so `item.a("")` followed by `item.a(0)` in the padding loop does what it should. A reader, though, cannot tell any of this from the names. Pixel sizes for the progress bars come from `DensityUtils.a(context, 12)` and `DensityUtils.a(context, 22)`. When a point is tapped, the screen writes to `lineChart.f` so the chart knows which entry to highlight. The name gives no hint of that.

These names are unclear and nothing requires them, so I am renaming them at the source. ChartItem gets explicit label and value accessors. LineChart's field gets a name that says it holds the selected index. DensityUtils gets a single dp-conversion method. The account recharge and consumption screens currently use a separate LineChartData class with `setItem`/`setPoint`. That class carries the same label-plus-integer pair, so I am moving those screens onto ChartItem and dropping the duplicate. The coupon screen calls `DensityUtils.dp2px`, and it moves to the same single name. I also considered keeping the old members as thin aliases, but then both spellings would stay in circulation and the confusion would continue, so I am replacing them outright.

Behaviour must not change. The label string is also the key for `valueMap` lookups when a point is tapped, so the label getter has to return exactly what was set. If it doesn't, `valueMap.get(...)` returns null and the `split(",")` calls fail. The selected-index assignment keeps the same expression, `chartEntries.size() - index`. I am only renaming the field it targets, not revisiting how LineChart interprets that number. The padding loop still tops the list up to seven entries with an empty label and a zero value.

The density helper is called with an int here (`12`, `22`) and with a float on the coupon screen (`22.0F`). The unified method probably takes a float, so both call forms compile without casts. I need to confirm its signature and return type, because the results are assigned straight into `LayoutParams.height` and `width`, which are ints.

The rename reaches beyond this screen. ChartItem, LineChart and DensityUtils all change. The recharge and consumption activities swap their imports and accessor calls. The coupon screen switches helper names. LineChart's own drawing code probably reads ChartItem's fields as well, so it has to move to the new accessors too. After that, a project-wide search for the old single-letter calls, `dp2px` and LineChartData should turn up nothing before the old class is deleted.

A successful build is the main check that every call site was moved. Beyond that, a small test should confirm that ChartItem returns the label and value it was given. Another should check that the density helper gives the same pixel result as before for a couple of densities, so bar heights do not shift. A manual pass over the day, week and month views should confirm that tapping a point still fills the detail rows from `valueMap` and highlights the correct point.